Pressing back shows the rating prompt again even after the user tapped Feedback on it. Today only the rating library's own "still wants to show" flag stops it. Choosing Feedback or Later should count as an answer. After either, back should go to the exit dialog. Without a stored choice, the prompt should still come up. Users who already replied should not be asked again.

Right now `onBackPressed` opens `RateDialogActivity` whenever `PREF_SHOW_RATE` in the `RateDialogActivity.PREFS_NAME` preferences is true, which defaults to true. Tapping Feedback (`btn_no`) launches the mailto chooser but apparently leaves that flag alone. That is why the current test has to build a second prompt and tap Later before back reaches the exit dialog. I keep the library flag as it is and add a second condition: the prompt is due only while a stored rate state, `PREF_RATE_STATE`, is still 0. Its default is 0, so a fresh install still gets the prompt. Any nonzero value means the user has chosen Later or Feedback. I'd rather not change what `PREF_SHOW_RATE` means, since the library owns that flag. The doc comment on `onBackPressed` needs updating to match. `RateDialogActivity` has to define the key and write a nonzero value from both the Later and Feedback handlers. I still need to check that it does this before finishing. The don't-show-again path, which exits at once, should stay as it is.

The test should show that Feedback alone sends the next back press to the exit dialog, and that cancelling it keeps the activity alive. Then it clears the rate preferences to reset both values, checks that back starts the prompt again, and taps Later. That finishes the prompt, and the following back shows the exit dialog again.